The storage-permission request code is written twice in Menu1 and in the other screens that export files. A field holds 67 for the requestPermissions call, and a bare 67 appears as the case in onRequestPermissionsResult. Only comments keep the two equal. If someone changes one and not the other, a granted permission is silently ignored and the export never resumes.

The getSharedPreferences calls also pass a bare 0 for the mode, which hides what that argument means.

The handler should follow the request code automatically, and the preference mode should say what it is. Behaviour must not change.

In Menu1 today, izinler lists the write and read storage permissions and izinKodu is a plain int set to 67. The export button's dialog calls requestPermissions(izinler, izinKodu). onRequestPermissionsResult then switches on requestCode with a literal case 67. Under that case, if grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls exportbutton.performClick(). The only link between the two 67s is a Javadoc line and two inline comments saying they must stay equal. SavesItemActivity, Menu2 and Menu5 follow the same pattern, each with its own field and its own literal case.

The fix I want is for the case label to be izinKodu itself. Java only accepts a constant expression as a case label. Marking the field final with a literal initializer makes it a constant variable, and then "case izinKodu:" compiles. I considered static final, which would also work. Adding final alone keeps the edit as small as possible and changes nothing about how the field is reached from the anonymous click listener. I also considered replacing the switch with an if comparison, but the switch already exists in all four places and only its label needs to change. The value stays 67 everywhere, so nothing an in-flight permission dialog depends on changes. One constraint remains: the initializer has to stay a compile-time constant. Anyone who later computes it will get a compile error, which is better than a silently dead handler.

Once the case refers to the field, the comments that tell readers to keep 67 in sync are obsolete, so I am rewording them. The Javadoc on izinler/izinKodu will say the handler acts on the answer carrying that code. The button comment will name izinKodu instead of 67. The handler comment keeps only the remark that just the first result, the write permission, is checked and that a grant repeats the export click. That behaviour stays as it is. I am not touching the grantResults[0] check or the performClick re-entry.

The second cleanup is the mode argument. Every getSharedPreferences(prefName, 0) call in Menu1 covers a range of spots: the unit radio group, the initial restore of last_valrid, last_val_sa, last_val_sb and last_val_sp, the spinner listeners, saving a named list, and the filenumbertrack counter around the Excel export. Each becomes Context.MODE_PRIVATE, which needs the android.content.Context import. MODE_PRIVATE is 0, so the same preference file is opened with the same mode and every stored value is read back exactly as before.

The request-code edit goes into SavesItemActivity, Menu2 and Menu5, and the mode edit goes into SavesItemActivity and MainActivity's chooseSavedList, which reads "spinner_value" with mode 0. Menu5 also has a raw sp.setGravity(0x11), which I am replacing with Gravity.CENTER. That follows the same idea of naming magic numbers and also needs an import. Other screens probably carry the same pattern and still need a look.

A test should pin down three things. First, the code passed to requestPermissions is the one the handler reacts to. Second, a grant whose first result is PERMISSION_GRANTED triggers the export click again, while a denial or an empty result array does not. Third, preferences written before and after the edit are read back with identical values. That includes the filenumbertrack counter, so export file numbering continues where it left off.